The turbidity screens read register values out of the device's data maps, but the lookups apparently miss: zero check, RS settings, mA settings and calibration logs fall back to empty defaults. The screens should find each register's real value so these checks and displays work.

In the zero-check path, I take the map from `getZeroCheck()` and look up TUR_141, TUR_142 and TUR_PROGRESS with `TurUpdateRegister.X.name`. From Kotlin, that probably resolves to the enum constant's own name. The data maps are probably keyed by the register's `getName()`, which can differ from that. When they differ, `getOrDefault` returns "". Then `val141.toInt()` throws on an empty string instead of checking for 0 and progress at or above 100. The fix is to key every lookup by `getName()`, so the key matches whatever produced the map. I don't want to rename map keys on the producer side, because other readers probably depend on them.

The same mismatch appears in TurAlineActivity and TurAlineInitListenerLoad (TUR_JZ_* log fields), TurRsSetActivity (TUR_DIZHI and TUR_BAUD) and TurMaSetActivity (current and 4/20 mA attributes). All of them need the same correction. A test should check that the zero-check values come back as the device's values rather than defaults. It should also check that the log name and the calibration fields fill in from a real map.